The HTTP client always talks to the live production API, because its base address is fixed in code. That makes it impossible to point the app at a staging or local server for development and testing. The address should be configurable through a "mallshr.api" setting, defaulting to the real API.

Right now NetHttp builds its Retrofit instance with a hardcoded base URL ending in /shr/v1/, so every relative call such as "shopFee?act=..." resolves against production. Swapping servers means editing this file and rebuilding, which is easy to forget and risky. I want the base address to come from one place, AppConfig.apiUrl. That value reads the "mallshr.api" setting and falls back to the production address. Then NetHttp only imports the config and passes the value to baseUrl, and I update the doc comment to say where the address comes from.

Retrofit rejects a base URL that does not end in "/". So AppConfig probably needs to normalize or check an override before NetHttp uses it, or startup will fail on a bad setting. Because retrofit is built eagerly, the value is read once at first use, and a later change to the setting takes no effect. Tests should check that the default matches the old production URL, that an override is honoured, and that a value without the trailing slash is handled.